Unit tests for the CybeRo filter screen can't reach the view model's internals today. The per-category lists (account types, volumes, commissions, currencies, countries) and the routine that recomputes the active-filter count are all private. That leaves tests only the read-only LiveData views and the public actions. We want tests to be able to seed those lists directly and call the count recomputation on its own. Then the counting rule can be checked without driving the whole screen.

CybeRoFilterViewModel keeps five MutableLiveData holders private: accountTypes, volumes, commissions, currencies and countries. It exposes each only as a LiveData view. updateFilterCount is private too. Per its doc comment, it adds up the chosen account type, country and currency ids, plus one each for a set volume bucket and commission bucket. Typed min/max bounds are never counted. A test that wants to check that rule, or seed a category list, has to go through whatever public entry points exist. That makes the count logic hard to isolate. Sibling view models such as JalnoNorFilterViewModel, AddDemoAccountViewModel and AddAccountViewModel are getting the same loosening at the same time, so I'm following that pattern.

The narrowest option would be `internal` or a @VisibleForTesting annotation. Some of those siblings do use `internal`. But JalnoNorFilterViewModel's counterparts just drop `private`, and I'm matching that for this filter view model. I'm dropping `private` from the five mutable holders and from updateFilterCount. The LiveData views stay as they are, and the item lists such as accountTypeItems stay private. The downside is that UI code could now write the mutable holders directly, so the fragment should keep observing only the *View properties; that still needs a look. Tests should check the count rule: ids summed, plus one for a volume bucket and one for a commission bucket, and changes to min/max bounds leave nrOfFilterItems the same.